The app's shared dialog helpers are being renamed, and "confirm dialog" now means the two-button dialog with a callback. The ID-lookup result screen still uses the old call for its single-button notice. It should keep showing that notice and close the screen on confirm.

Today, when `resultKey` equals `FindIdResultStatus.CERTIFICATION.name` and `idList` holds two or more IDs, the screen calls `RensaNiaApplication.showConfirmDialog` with an empty title and the "본인인증 정보로 회원정보를 찾을 수 없습니다…" message including the support contact. A trailing lambda calls `finish()`. Elsewhere the helpers on `RensaNiaApplication` are being realigned. `showOneButtonDialog` and `showErrorDialog` calls become `showDialog(context, title, message) { … }`. `showConfirmDialog` now takes two button labels and a `ConfirmCallback` object, replacing `showTwoButtonDialog`. This call site passes only a message and a single action, so it belongs with the one-button form.

I'll switch it to `showDialog` with the same arguments and the same `finish()` callback. I won't rebuild it as a two-button confirm with a `ConfirmCallback`, because the screen offers no second choice. The condition, the empty title and the message text stay as they are, and so does the else branch. Other callers of the old single-lambda `showConfirmDialog` probably need the same move and still need a check. A test should pin that the CERTIFICATION-with-two-IDs case shows one dialog with this exact message and that confirming it finishes the activity.